Text with an empty line, meaning two line separators in a row such as "A||BB", does not lay out correctly. The empty line should take up its own line height, so that "BB" lands on the third line with a blank line above it. Multi-line text needs to keep its vertical spacing when some lines are blank.

In TileMap's text drawing loop, a line separator moves on to the next line (updating ptrPrev and adding lineHeight to lineY) only in the branch that actually has characters to draw. When the segment between two separators is empty, that branch is skipped. The line cursor then does not advance and the vertical offset is not bumped. So a blank line probably disappears, or the following text ends up on the wrong row. The fix is an else branch that draws nothing but still sets ptrPrev past the separator, at ptrStart + i + 1, and adds lineHeight to lineY. I prefer this to filtering empty segments out beforehand, because the blank line's position is the very thing I want to keep.

In DrawTest I change the sample string from "A|BB|" to "A||BB|". The checks should pin down three things. 'A' is still white at (11, 77). The middle row is empty at (11, 87). "BB" now sits one more line lower, at (16, 97), which is lineHeight 10 under the old position. An empty first line and consecutive blank lines are also worth a look.